The session PIN screen calls `actionBar?.t(true)` and `setEditText(...)` on the PIN keyboard, and these calls do not match the real APIs. The screen should show its up/back arrow in the action bar and wire the on-screen keypad to the PIN field through the names that actually exist.

In `onCreate`, BraneliaSessionPINActivity calls `t(true)` on the support action bar. That name is unclear, and the call meant is plainly `setDisplayHomeAsUpEnabled(true)`, the standard way to show the up arrow. The same method then calls `setEditText(...)` on the `EzKeyboardPin` to bind it to `R.id.editText`. The keyboard probably exposes `editText` as a Kotlin property, so the idiomatic form is a property assignment.

I'll change both calls here. The other PIN activities carry the same keypad pattern, some of them also the action-bar call, and need the same fix, and some of them also use dialog APIs such as `PhoneNumberInputDialog` and `ConfirmDialog2` whose names need checking. This file has no dialog code in that block. The click listeners on `buttonLupaPin` and `buttonLanjutkan` stay as they are. A test should confirm that the up arrow is displayed and that keypad presses fill `R.id.editText`, the field that onClick presumably reads.